The validators in the fund-transfer (tmc-fca-business) module pass an explicit empty argument array to every call that loads a localized message string, even when the message has no placeholders. The same habit shows up where a remote service is called with a single argument wrapped in a one-element array. This is noise. It makes the message calls longer and harder to scan, and it hides which messages actually take arguments. The wanted result is cleaner call sites that rely on the varargs signature. Validation behaviour and message texts stay exactly as they are.

In this submit validator, each failing check calls addErrorMessage with a string from ResManager.loadKDString. The checks cover a missing parentorg, a missing currency, a bill whose entries are a mix of inner-account and non-inner-account entries, and a parent or sub account that is closed or frozen. Every loadKDString call gets the text, a resource key such as ApplyTransBillSubmitValidator_0 or AbsTransBillValidator_23, the project "tmc-fca-business", and a trailing new Object[0]. For the four account-status messages, the loaded pattern is then filled with the bank account number through String.format. The empty array plays no part in that formatting.

The trailing empty array is the boilerplate the task calls noise. Because the last parameter is varargs, the compiler builds an empty array by itself when no argument is given. Writing it out adds nothing, and it makes a reader wonder whether arguments were meant to go there. I want to drop it everywhere in this file.

The other way is to move the account-number substitution into loadKDString's own argument array, since the parameter is there. That changes how the text gets formatted and may interact with how the resource system handles its patterns, which I haven't checked. So I keep String.format as it is and only remove the empty array. The %1s placeholders, the keys, the Chinese texts and every condition stay untouched. That includes the entity-name checks: the parent-account freeze check applies only to fca_applytransdownbill, and the sub-account freeze check only to fca_applytransupbill.

On edge cases, dropping new Object[0] from a varargs call is the same as passing it, so the strings come out the same. One thing to confirm is that loadKDString has no fixed three-argument overload with different behaviour. I'm fairly sure it is a single varargs method, but it is worth a look. The inner-account rule is unaffected. It still errors when innerAccountCount is neither 0 nor the entry collection's size, and entries without a sub-account still count toward the size but not the count.

The same cleanup belongs in the sibling validators: TranStrategySaveValidator, ApplyTransBillConsistenceSaveValidator, TransBillBeiBitBackValidator and the TransBillPay* validators. In TranStrategySaveValidator, the DispatchServiceHelper.invokeBizService call also wraps periodQueryDTO in a one-element array, and I'll pass it straight. That is only correct if that parameter is varargs Object..., which I'll check. If it is declared as a plain Object[], a single DTO would not compile. And if the declared type accepted Object, it would be passed as is instead of being wrapped. The project probably has more call sites like these, but I'll keep this pass to the validators.

There is no new behaviour to pin down, so tests should guard against regression. Submitting a bill without parentorg or currency should give the same message and skip the rest of that bill's checks. A mixed inner-account bill should still get the AbsTransBillValidator_18 message. A closed parent account on any bill, and a frozen one on a down bill only, should give a message with the account number in it. A frozen sub-account should give an error on up bills only. For the strategy validator, a check that the period query still reaches the service with the DTO as its one argument would settle the wrapping question.